NavigatePageToolbar initializes its previewPagePositions default from an internal okhttp3 helper, immutableListOf. That ties a UI widget to a networking library's internal API, which is not meant for outside use. The default should come from the Kotlin standard library, with unchanged behavior.

The previewPagePositions property on NavigatePageToolbar defaults to immutableListOf(), imported from okhttp3.internal. Its documentation says that a non-empty list changes how the position is shown: the position indexes the list and the label shows that entry plus one. So the empty default simply means "not in preview mode". Nothing here needs okhttp's helper. It is an internal package that can change or disappear in any okhttp release, and it is an odd dependency for a view.

I'll switch the default to the standard library's emptyList() and drop the okhttp import. Both give an empty read-only List<Int>, so any check that the list is empty behaves the same. A test should pin down that a freshly built toolbar has an empty previewPagePositions and falls back to the plain position label. I should also probably check whether other code still reaches into okhttp3.internal.